In the menu screen that sets the contest expiry period, the fields and parameters that hold the period are named as if they counted hours. The stored period and the dialog choices ("αύριο", "3 μέρες", "5 μέρες", "8 μέρες") are in days. Anyone reading or changing this code can easily treat the number as hours and get the wrong behaviour. The names and comments should say "days" so they match what the values mean. The dialog, the stored preference and the preselection must keep working exactly as they do now.

The activity keeps a label array, itemsHours, and a parallel int array, hours, with values 1, 3, 5 and 8. There is also a selection index, hours_selected, and a current value, hoursTocheck. On create it reads Attributes.PERIOD from the "attributes" preferences, defaulting to "1", and parses it as an integer. It then uses getPositionOfTable to find that value's index, so the single-choice dialog opens with that entry preselected. Tapping an entry updates the index and the value, and OK writes the value back as a string. Every one of these numbers is a count of days: the labels say tomorrow, 3 days, 5 days and 8 days, and the dialog title talks about the contests' end date. Only the identifiers and a couple of comments say "hours", and that mismatch is the whole problem.

I am only renaming. itemsHours becomes itemsDays, hours becomes days, hours_selected becomes days_selected, and hoursTocheck becomes daysTocheck. The parameter of getPositionOfTable changes the same way, and I reword the comments that mention hours. I considered going further, for example changing the stored format or converting to hours at the point of use. But the preference key and the string values it holds are a persisted contract, and other code that reads Attributes.PERIOD probably treats it as days already. Changing the values would break existing installs and those readers. Keeping the numbers, their order and the labels identical means nothing outside this class has to change. I still want to check that the callers of the preference really read it as days.

A rename can go wrong in small ways. The getPositionOfTable parameter shadows the field of the same name, and that is true both before and after. I keep the local parameter, so the loop compares against the argument and not the field, just as it does now. The debug println label changes from "hoursTocheck" to "daysTocheck", which only affects log output. The initial field value of 10 is overwritten in onCreate, so it does not matter. The -1 fallback for a stored value not in the array still gives a dialog with nothing checked. The odd behaviour where tapping updates the value before OK, so Cancel still leaves the next dialog on the last tapped entry, is also unchanged, because I do not touch that logic.

Since the fields are package-private or private, I need to search the project for any other reference to hours, itemsHours or hours_selected on MenuActivity. The change is meant to touch only this file, so I expect none, but a compile confirms it.

A test should check the behaviour the rename must not alter. With PERIOD set to "5", the dialog should open with the third entry checked. With an unknown stored value such as "2", nothing should be checked. Choosing "8 μέρες" and pressing OK should store "8". With no stored value, the default "1" should map to the first entry.